Exchange-specific behaviour in the alert checker is keyed on bare integer indexes: 11 selects Kraken's request spacing, and 14 selects the batched Poloniex ticker fetch. Nobody can tell which exchange a number means without looking it up, and renumbering would quietly break these paths. The checks should name the exchange they refer to, match how the rest of the app identifies exchanges, and behave exactly as they do now.

Right now AlertChecker compares alert.getExchange() against literal 11 to decide whether two consecutive alerts both hit Kraken and need to be spaced by ExchangeConfig.getRequestDelay(11). It compares against literal 14 to take the Poloniex path, where every ticker is fetched once through PoloniexMarketDataServiceRaw and reused for later alerts, with ExchangeConfig.createExchange(14) building the exchange. Magic numbers of the same kind appear across ChartLoader, ChartUtils, CurrencyPairStore and InstrumentSearchTask, so I am introducing named index constants in ExchangeConfig, such as exchIndexKraken and exchIndexPoloniex, and switching every site to them. That is better than a comment next to each number, because comments drift. It is also better than an enum for now, because the indexes are still passed around as plain ints: into getRequestDelay, into createExchange, and into CurrencyPairStore.getPairCompats.

This has to be a pure rename. Each constant must hold exactly the value it replaces, Kraken 11 and Poloniex 14, or alerts would quietly take the wrong branch. The i > 0 guard, the previous-alert check and the cached poloniexTickers lookup stay as they are. The comment about "exchange 11" above the sleep can stay or be reworded, since it still describes the same behaviour. A small test should assert the constant values, and ideally confirm that two back-to-back Kraken alerts still trigger the delay and that Poloniex tickers are fetched only once.